The VPN callback holder field on VpnState is named serverCallbackHelper. It is really the same engine callback that EngineSession.engineCallback receives, so the name misleads readers. It should be renamed to match its role, and every reader and writer should be updated so behaviour stays the same.

In the application class, one AppHelper is wrapped in an InstanceHolder. That holder is assigned to both VpnState.serverCallbackHelper and VpnState.callback, and later the same holder is handed to EngineSession.engineCallback. VpnController reads it to report a non-zero connect status through onVpnConnectFailed. VpnConnectThread calls onVpnConnecting and onVpnConnectFailed on it. setConfigAndNotify stores config only while it is non-null. So it is one object with an engine-callback role and a name that does not say so. Using EngineSession's existing name, engineCallback, makes it plain that the two fields hold the same holder. A rename avoids folding the two fields into one, which would change more code.

Every reference has to move together: the field declaration, the comment on setConfigAndNotify, the two assignments in the application class, VpnController and both call sites in VpnConnectThread. Other files probably touch it too and still need a look. Since nothing changes in behaviour, a test should check that the connect-failure callback still receives the raw status code. It should also check that setConfigAndNotify still stores config only while the holder is set.